The reward-ad object for AdMob is hard to read because its method parameters use the same "m" prefix as its fields. In setAdObject the parameter mAdUnitId shadows the field of the same name, the show methods take mAdScenes and mAdVideoShowListener, and the onRemove flag is called isLoop, which does not say what it means. Readers cannot tell at a glance which names are state and which are arguments. Parameters should have plain names that make the field/argument split obvious, and behaviour must stay exactly the same: same callbacks, same reports, same order of ids passed to listeners.

Today this class takes most arguments under a member-style name. The show overload that accepts an IAdShowListener casts it to IAdVideoShowListener when it is non-null, then forwards to the Activity-only overload. That overload throws ClassCastException for a non-Activity context, copies the context into a local mActivity and calls doShow. setAdObject assigns this.mAdUnitId = mAdUnitId and the same for the name and weight, so the "this." is the only thing that tells field from parameter. In doShow, every callback reads mAdCacheId, mAdUnitName and mAdUnitId from fields, but also reads a listener called mAdVideoShowListener, which is a captured parameter and not a field. That mix is what makes the callbacks hard to audit.

The fix I want is a rename only. Parameters become adScenes, listener, videoListener, item, adUnitId, adUnitName, adWeight and context. That leaves the "m" prefix for real fields. Inside the anonymous callbacks, listener stays a final parameter captured by the inner classes, so nothing about capture changes. The local mActivity adds nothing, so I pass (Activity) context straight to doShow after the instanceof check has already passed.

For onRemove, I rename isLoop to isUsed. I am inferring the meaning from the manager, which calls removeUseCacheData(context, adObject, true) right before showing. So the flag probably marks whether the cached object was consumed, and I should confirm that against IAdObject before settling on the name. The override only passes the flag to super and then calls AdmobRewardPlatformHandler.removeAdObjectHandlerByUnitId(getAdUnitId(), mAdCacheId). The rename does not change that.

I am keeping the ids in the order the callbacks already use: cacheId, then unit name, then unit id. The manager's wrapper listeners currently name their parameters unitId, unitName, cacheId, which is the reverse. Those names are misleading even though the values pass straight through. So alongside this I rename the parameters in RewardAdCommonManager and DiscourageManager to cacheId/unitName/unitId. I do not reorder any arguments, because that would change what every caller receives.

While touching the sibling classes, I also drop a few stray calls whose return values are thrown away: getUnitName() in the platform's load path, and getUnitName()/getAdUnitId()/getLoadAdDelayTime() in DiscourageManager. These look like plain getters, but I should check that none of them has a side effect before removing them. I also drop a redundant (long) cast on the post delay and rename notifyEverySenseStartLoadListener to notifyStartLoadListeners. Every caller of that method has to be updated too.

Since behaviour should not move, tests should pin down what could accidentally shift. The show(Context, String, IAdShowListener) path must still throw ClassCastException when the listener is not a video listener, and again when the context is not an Activity. isAdAvailable must return false when mItem is null. A failed show must still reach the listener as onDismiss. onShow, onStartPlay, onReward and onClick must all receive (mAdCacheId, mAdUnitName, mAdUnitId) in that order. setAdObject must still store the unit id, name and weight, and stamp mCreateTime. onRemove must still remove the handler for the current unit id and cache id.